When the app tries to refresh a logged-in user's ticket while the server is unreachable, the refresh fails and is apparently never attempted again. The session should recover once the server is reachable again, and a test should pin this behaviour down.

The test class already covers session jobs, for example idle time restarting on portal activity. It does not cover what happens when a scheduled ticket refresh runs while the server is down. If the refresh job gives up after a failure, a user whose connection drops briefly probably keeps a stale ticket until it expires, even after connectivity returns. Whether the scheduling code reschedules after a failure still needs a look, and a fix may be needed there.

The test logs in as Jane Doe and remembers the server port. It stops the server and advances the main looper by six minutes so a refresh comes due. Because the refresh runs in the background, I sleep briefly so it fails before the server is back, then settle. I restart the server on the same port, advance another six minutes, and wait until the audit log contains "ticket updated for jdoe".